On a transfer (two-train) trip, the detail screen lists each leg's seats dearest first, starting with business class, and booking preselects that dearest seat. The default order therefore starts at the top fare, around ¥2042 for the Beijing–Shanghai–Hangzhou example, when most people want second class. Each leg should list seats cheapest first, and booking should start from the cheapest seat on each leg.

Today leg one's seat list on the transfer detail screen runs 商务座, 一等座, 二等座 and leg two's runs 一等座, 二等座, so the most expensive class comes first. When the user books, `displaySeats` in the `TransferTripShowBean` handed to `/train/submit_order` probably takes the first listed seat of each leg. That gives 商务座 for leg one and 一等座 for leg two, an order total of ¥2042, and insurance priced off that dearer fare. The cause is the ordering, not the picking. So I want to sort each leg's seats by ascending price once, where the list is built. Then the screen and the default pick agree. Re-sorting only at booking time would leave the screen contradicting what gets preselected.

Sold-out seats keep their place in price order. In the fixture, leg one's 一等座 at ¥975.5 is 无票 and sits between 二等座 and 商务座. The cheapest seat has tickets here, so the case where the cheapest class is sold out still needs a look: the default should probably skip it. The tests should pin down several things. The detail text should show 二等座 ¥606.5, 一等座 ¥975.5 无票, 商务座 ¥1924.5 for leg one, then 二等座 ¥73 and 一等座 ¥117.5 for leg two. Both submitted seats should be 二等座. On the submit-order side, the total should be ¥679.5, and insurance should come to ¥18 x 2, for ¥715.5.